LtiLaunchFragment_MembersInjector is typed against b_2 from ls and g_2 from ws, and what those names mean is unclear. Other fragment injectors are being moved onto Dagger's own MembersInjector and Provider types, and this one should match. The goal is a readable, consistent injector whose create factory and fields use the standard Dagger types, with unchanged behaviour.

Right now the injector implements b_2 and keeps two g_2 fields, ltiLaunchFragmentBehaviorProvider and webViewRouterProvider. The private constructor and the static create factory also take g_2 and return b_2. Nothing in the class explains those names, so anyone reading it, or wiring it from a component, has to guess what contract it follows. The sibling injectors, HtmlContentFragment, HomeroomFragment, InboxDetailsFragment, EventFragment and SyllabusRepositoryFragment, are getting the same treatment. InboxDetailsFragment even referred to ns and ys packages instead of ls and ws, which shows how inconsistent the odd names are. I'll switch to dagger.MembersInjector and dagger.internal.Provider. Field names and the order of create's parameters stay as they are, so the call sites only see new types.

This class uses raw types, like HtmlContentFragment and InboxDetailsFragment. I'll keep it raw instead of adding generics here; Syllabus and EventFragment are generic already. The injectMembers body probably calls get() on each provider and casts the result, and that should still work with dagger.internal.Provider, but I'll check it. Callers of create have to pass dagger.internal.Provider, so that wiring needs a look too. A test should show that the object create returns sets both ltiLaunchFragmentBehavior and webViewRouter on a LtiLaunchFragment from the providers' values.